In Type3Fragment's plate sizing, the base height passes through two temporary locals, plateWidth and plateHeight, that add nothing and make the code harder to read. Simplify it so the 5.18:1 ratio applies directly to the available width. The rendered plate must stay pixel-identical.

At the moment the code computes maxWidth as the screen width minus 20dp. It copies that into plateWidth, divides by 5.18f and truncates to get plateHeight, then assigns that to baseSize. Neither local is used again afterwards; only baseSize feeds the layout height and the fractions that follow. The comment above already states the ratio in terms of the maximum width, so folding the expression into a single assignment, baseSize = (int) (maxWidth / 5.18f), reads more directly and keeps the same float division and truncation. I'm not renaming baseSize or touching the derived sizes, because everything downstream keys off it.

Before dropping the locals I need to make sure nothing further down in the method reads plateWidth or plateHeight, or the compiler will complain. The comment's worked example, 1080px to 1020px to 196px, should still hold. A test could pin baseSize to 196 for a 1020px maxWidth. This goes with similar tidying in the type-1 plate code.